Copying the VAD model asset out of the APK into a local file uses hand-written nested try/finally blocks to close the two streams. The cleanup is verbose and easy to get wrong. Make it concise so both streams reliably close while keeping copy behavior unchanged.

Right now the code in MscRecognizer opens a BufferedInputStream on the "vad/meta_vad_16k.jet" asset before the try block. It declares the output stream as null, opens it inside the try, and then closes both in a nested finally that null-checks the output and closes the input in the inner finally. That is correct, but noisy. Also, if an exception escapes the outer close, whatever the copy loop threw gets replaced rather than kept.

I'll move both streams into a single try-with-resources header. The input stream goes first and the output stream, wrapping a FileOutputStream on parent, goes second, so they close in reverse order: output first, then input. That is the same order as today. If the output constructor throws, the already-opened input is still closed. Suppressed exceptions are kept too. The 2048-byte copy loop and the flush stay as they are. This needs Java 7 language level, which is probably already available, but I want to confirm the build settings. A test should check that the copied file matches the asset byte for byte.